The insets state, the pending value in LoadingViewModel and CursorLoaderInfo all use a custom MutableValue holder instead of the standard AndroidX lifecycle observable. The project should use MutableLiveData for these. Observers then get lifecycle-aware updates and the code follows the usual Jetpack type.

Right now ImeAnimationController keeps its current WindowInsetsCompat in a field typed as MutableValue, built from the initial insets, or WindowInsetsCompat.CONSUMED otherwise. TaggedCallback reads that field into a local of the same type. It re-sets the current snapshot to the same value so observers notice a change in the bottom inset, guarded by a comparison of visibilityCounter against identityId. LoadingViewModel's pending field, CursorLoaderInfo's superclass and the local target in CapturedFunction's case 1 use the same custom type. I am moving them all to androidx.lifecycle.MutableLiveData together, because a field type changed in one place breaks every reader that still declares MutableValue.

In this file the job is only the import and the local's declared type; the re-set logic stays as it is. One thing still needs a look: LiveData's setValue has to run on the main thread, so the setter calls on these holders need checking. Also, CapturedFunction still casts to MutableValueImpl, and whether that fits MutableLiveData needs verifying. A test should pin down that re-setting the same insets still notifies an observer.